Users can pick an article font size on the font size settings screen (for example 最大, the largest), and the choice is saved, but the article screen ignores it. The article's title, photo captions and the related-article rows below it are always drawn at the default text size. The article screen should draw these texts at the size the user chose, so that readers who need larger text actually get it. A test should confirm that choosing the largest size changes the size of the article title.

Today `ArticleContent` renders an `ArticleBody` title and each photo caption with plain `Text` calls, giving only padding. The `Article` rows give only the title text and the `cpName` text. None of them passes a font size, so they all use the default style whatever the setting holds. The stored font size does reach the composition: the theme exposes it through `ThemeHost.localSlotThree`, which probably holds an `ArticleFontSize`. Nothing in this screen reads it.

I plan to read that local once near the top of the composable. I cast it to `ArticleFontSize` and use its ordinal to index `ArticleSizes.sizes`, which holds one `FontSizePatterns` per size. The result gives me `title`, `base` and `caption`. I apply `title.sp` to the body title, `caption.sp` to photo captions and to the content-provider name, and `base.sp` to the row titles.

Indexing by ordinal depends on `ArticleSizes.sizes` being in the same order as the enum and as long as it, so I still need to check that. The cast fails if the slot ever holds something other than an `ArticleFontSize`. I'm using only the phone fields. Whether tablets should use the `*Tablet` values needs a separate look. Because the picked patterns come from a composition local, a change in the setting should recompose the screen.

`FontSizePatterns` is also being cleaned up to drop its helper dependencies. It now computes the hash and string inline, with the same meaning. A Robolectric test should click 最大 on `SettingFontSizeActivity` and wait until `SettingsObserver` reports `XLARGE`. It should then open `ArticleActivity` for a known article and assert that the title's laid-out font size matches the largest pattern's title value.